The serialization code for QuaveVoResponse refers to its key serialization types through unclear names: the composite encoder passed to writeSelf and used in serialize, the descriptor built in the serializer's static block, and the exception thrown when decoding meets an unknown element index. Anyone reading or maintaining the serializer has to guess what these are. The code should refer to the real kotlinx.serialization types (CompositeEncoder, PluginGeneratedSerialDescriptor, UnknownFieldException), so the encode and decode paths are readable. The sibling response and request models should get the same treatment so they stay consistent. Behaviour must not change.

Today the class imports o.getUsed, o.recordRead and o.getComposition$runtime_release. Each stands in a clear serialization role. getUsed is the parameter type of the public static writeSelf and the type of the local returned by encoder.read(serialDesc) in serialize, so it is the composite encoder. recordRead is constructed with the fully qualified class name, the serializer instance and an element count of 2, then given the element names, so it is the generated descriptor. getComposition$runtime_release is thrown with decodeElementIndex in deserialize whenever the index is neither 0 nor 1, so it is the unknown-field exception.

I will replace those three imports in place with kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.UnknownFieldException, and retype every use to match. I am leaving the other o.* imports alone, along with method calls such as RemoteActionCompatParcelizer on the builder and AudioAttributesCompatParcelizer on the encoder. Renaming those is a wider job, and each needs its own check against the real API. A narrow swap keeps the logic identical: the same descriptor arguments, the same optional flags, the same seen bits and the same throw condition. That makes the change easy to review.

The main risk is a mismatch. The remaining method calls on these three variables have to resolve on the real types, and I still need to confirm that they do. writeSelf is public and static and takes the encoder type in its signature, so every caller must pass the same type. QuaveVoEditionResponse, TakeBlockchainInfoResponse and BidRequest share this pattern. They need the identical replacement, or the generated serializers would stop agreeing with each other. Any other model still importing the old names probably needs the same fix, which is worth a search across the project.

A test should compile the module and round-trip a QuaveVoResponse through its serializer, checking that collectorCount and the representativeUsers list survive. It should confirm that a payload missing collectorCount still decodes, since that element is flagged optional, and that a payload missing the list fails, since it is required. It should also check that an element index outside 0 and 1 raises UnknownFieldException. The same round-trip test should run for the sibling classes.